The token-handling code in the Auth class is hard to read because its local names mislead. The client secret is held in a variable called `url`. The background task's varargs parameter is called `uri`, even though it carries a login type, username and password. A `fullUrl` is built but never used for the request, and its comment still refers to it. The refresh thread has a generic name, and a boolean is pulled into a temporary only to be tested once. I want the names to say what the values are and the dead variable gone, with no change in behaviour.

Right now `RefreshToken` starts `refreshTokenTask` on a thread named `thread1` and joins it. Inside the refresh task, `context.getString(R.string.client_secret)` is stored in a local named `url` and then passed through `formValue` as the `client_secret` form field. The login/register task's `doInBackground(String... uri)` does the same thing with the secret. It also switches on `uri[0]` to pick OAuth login ("0"), password login ("1") or register ("2"), and reads `uri[1]` and `uri[2]` as username or email and password. Nothing in that array is a URI. Anyone reading `formValue(url)` in the request body would reasonably suspect a bug, because it looks like a URL is being sent as the client secret.

The cause is only naming. I'll rename the secret local to `clientSecret` in both places and the varargs parameter to `args`. That means updating every index into it: both `switch` statements, plus the username, email and password reads. The thread becomes `refreshThread`. I could pick something more specific than `args`, but the array holds a mix of values whose meaning depends on the first element, so a generic name is more honest than any single descriptive one.

In `doInBackground`, `fullUrl` is computed as `appRootUrl + localRequestUrl` and never read. The actual call already uses `appRootUrl + localRequestUrl` directly, which is exactly why the register branch's switch to "auth/register" works. I'll delete `fullUrl` and trim the comment so it no longer mentions it. The comment still explains that the request is built from `appRootUrl` plus this value. One alternative is to keep `fullUrl` and use it in the call, but it is computed before the switch, so it would capture "token" even for register. Removing it is the correct choice. In the refresh task, `fullUrl` is actually used for the request, so it stays.

In the 400 branch of the refresh path, `boolean isUserAuthorized = isAuthorized(); if (isUserAuthorized)` collapses to `if (isAuthorized())`. The method is still called exactly once at the same point, so evaluation order doesn't change. That matters if `isAuthorized` has side effects or reads state that the request might touch, which I should glance at but which is unaffected either way.

Edge cases are about not missing a reference. Every `uri` occurrence in the method has to become `args`, or the compile fails, which is a loud failure rather than a silent one. The `password` variable declared in case "1" and reassigned in case "2" keeps that shape. I'm only changing the right-hand side from `uri[2]` to `args[2]`. The format strings and the order of `formValue` arguments stay the same, so the encoded request bodies are byte-for-byte identical. Callers pass positional varargs to `execute`, so renaming the parameter doesn't affect them. No other file needs to change.

Since the intent is zero behavioural change, tests should pin the outgoing request bodies. For each login type and for refresh, the POST data should contain `client_secret` set to the encoded secret resource and `client_id` set to the client id, with the same parameter order as before. The register case should still target `appRootUrl` plus "auth/register", and the others should target "token". A 400 during refresh should still only trigger the main-thread handler when the user is authorized, and otherwise fall through to `parseRefreshTokenResult`.